The trip plan tab in the event screen misbehaves in three ways. Each time the tab reloads, for example after the event is refetched, it registers another check-in broadcast receiver, so a single check-in gets handled several times. When trip-plan loads overlap, an older response can still arrive and add its elements to the list, which duplicates or mixes items. Tapping a transport row opens the last transport that was loaded, not the row the user tapped. The tab should handle each check-in once, show only the latest trip plan, and open the transport the user tapped.

Right now the refresh path always builds a new BroadcastReceiver, stores it in checkinReciver, and registers it for TRIP_ID_NAME. The receiver that was there before is never unregistered. The event-fetch listener calls onResume() directly on success and on error, so every refetch adds one more live receiver, and a single check-in broadcast fires all of them. The fix is to unregister the existing checkinReciver through the same manager before the replacement is created. I keep the null check for the first registration. Tying register and unregister to the lifecycle would be cleaner, but onResume() is already called by hand, so a guard at the point of registration is the smallest change that holds up.

The trip-plan request goes into the Volley queue with no tag. Because of that, nothing stops an older request from delivering after a newer one, and its success listener then pushes elements into the adapter. I tag the request with GetTripPlanRequest.class and call queue.cancelAll on that tag just before adding it. Then only the newest request reaches its listener. This depends on Volley not delivering cancelled requests, which is its normal behaviour. I need to check that nothing else uses that class as a tag.

For transports, handleTransport overwrites the tripPlanTransport field on every parse, and openTransport reads that field. The result is that the last parsed transport is shown. In openTripItem's case 3 I set tripPlanTransport to the tapped item, cast to TripPlanTransport, before calling openTransport. The comments on handleTransport, openTransport and the onResume call also need updating to match. Tests should cover three things: a single broadcast after several reloads runs the handler once; overlapping loads leave only the latest response's items; and tapping a transport other than the last one opens that transport.